The delivery-man orders screen calls framework APIs through short, unreadable member names: `h` for observing LiveData, `w()` for the context, and `c()` on the shimmer loading view. These names don't match the public AndroidX and Shimmer APIs, so the code is hard to read and probably doesn't build against the real libraries. It should use the proper public API names.

In the orders fragment, the view model's `groupedItems` and `loadingState` are observed through a method called `h`. The adapter gets its context from `w()`. `showListUpdated` halts the shimmer with `loadingView.c()`. From the call shapes and the comments, these map onto LiveData's `observe(owner, observer)`, the fragment's `context`, and `ShimmerFrameLayout.stopShimmer()`. I'll switch each call to the real name. Behaviour should stay the same: the same lifecycle owner (`this`), the same click lambda into `handleItemClick`, and the same 300 ms fades.

The same pattern appears in the summary fragment, and the completion dialog has related API changes, so I'm fixing them together. That covers `ViewModelProvider(...).get`, `setScrollFlags`, `setHasStableIds`, `addOnScrollListener`/`onScrolled`, and the renamed view-model properties. Other screens probably need a look too.

`context` is nullable in Kotlin. That needs checking against the `DeliveryPackageAdapter` constructor signature, since `requireContext()` would be stricter. Observing with `this` rather than `viewLifecycleOwner` stays as it is.

The main check is that the module compiles. A simple UI test should confirm that the shimmer stops and the list fades in when deliveries load.